MoreFragment carries leftover helper members that add noise and mislead readers. For example, a method called showNoInternetDialog actually shows a loading dialog. The fragment should keep only what it really uses, matching the same cleanup in the other screens, with no change in behaviour.

Right now MoreFragment exposes a hostActivity property that just returns requireActivity(), an interstitialHost() that hands back permissionsManager, and a showNoInternetDialog() that only calls showLoadingDialog(). It also defines a private TypedDelegate.hasUsableNetwork() extension that wraps isNetworkAvailable(). These look like thin aliases that nothing in the fragment's own logic needs. They also need the TypedDelegate, PermissionManager and FragmentActivity imports. The same kind of aliases are being dropped from HomeFragment, SplashActivity and LanguageActivity, so I want MoreFragment to match. The misleading name on showNoInternetDialog is reason enough not to keep it around.

I'd rather delete these outright than rename or fix them. Renaming would keep dead surface area alive. The private extension is file-local, so removing it is contained. The three public members are a different matter: I still need to search the project for callers of hostActivity, interstitialHost and showNoInternetDialog on MoreFragment before I drop them. Once they go, the three imports go too. onAttach and the feature list submission stay as they are. The check is that the project compiles and the fragment attaches and lists features exactly as before.